The task list's swipe-to-delete row helper does not work with the standard RecyclerView swipe support. Its base class, callback types and helper calls have unclear names and do not plug into ItemTouchHelper. It also never says which rows may be swiped or what happens when a swipe completes, so the list cannot be wired for swipe-to-delete. Please make it a proper ItemTouchHelper callback. Rows should swipe only to the left, only when swiping is currently allowed and the row qualifies, and a finished swipe should report the row's position so a delete can be confirmed or cancelled.

Right now the class extends a base called l0_2 and overrides two methods named a and f. Judging by their bodies, a resets a row after interaction: it hides layoutSwipeDelete, restores the elevation saved under item_touch_helper_previous_elevation, and zeroes the translation. f is the per-frame draw: during a swipe (action state 1) it slides only layoutForeground, otherwise it raises the whole item above its siblings and translates it. The callbacks are typed as j7.l_2 and j7.a_2, null checks go through q4.a_2.k, and elevation goes through n0_2.i and n0_2.s. The constructor also assigns a = -1 and b = 0, which look like base-class fields. What these names mean is unclear, and none of it is an ItemTouchHelper.Callback that the fragment can attach.

The bigger gap is that nothing supplies movement flags, onMove or onSwiped. Without them ItemTouchHelper cannot decide which rows are swipeable or tell anyone that a row was swiped away. That is why swipe-to-delete cannot be wired up for the task list.

My plan is to extend ItemTouchHelper.Callback directly and rename the two overrides to clearView and onChildDraw, keeping their bodies. The callback fields become Kotlin's Function0 and Function1, since the fragment is Kotlin and passes lambdas. The parameter checks move to Intrinsics.checkNotNullParameter and elevation moves to ViewCompat, which behave the same way here. One small point: ViewCompat.getElevation returns a float that gets boxed into the Float stored as the tag, so restoring it in clearView still works. The a = -1 and b = 0 assignments go. ItemTouchHelper.Callback has no such fields, and getMovementFlags now decides direction per row.

getMovementFlags reads getBindingAdapterPosition. It returns 0 if that position is NO_POSITION, if swipeFilter returns false, or if onLeftSwipe returns false for the position. Otherwise it returns makeMovementFlags(0, LEFT): no dragging, left swipe only. Both lambdas are cast to Boolean, so the fragment must pass predicates that return Boolean, or the cast will fail at runtime. onMove returns false because reordering is not supported. onSwiped rechecks for NO_POSITION, since the row may have been unbound while it animated out, and then passes the position to onRightSwipe. The names are confusing: onLeftSwipe acts as the per-row gate and onRightSwipe receives the completed swipe. I'll keep the field names and document what each one does in comments rather than rename them.

Other code has to change too. The row view holder must become a real RecyclerView.ViewHolder over the item_task_swipe binding, so that itemView and the binding adapter position exist. The fragment must build an ItemTouchHelper with this callback and attach it to its RecyclerView. It probably also shows a confirmation dialog from the swiped-position callback, and on cancel it has to rebind the row so clearView resets the foreground. Those call sites still need a look once this class compiles against the new types.

A test should seed a few tasks and host the fragment. It should swipe a row, confirm the dialog, and check that the row disappears from both the list and the database. A second case should cancel instead and check that the list and storage are unchanged. A check that a non-swipe interaction still translates the whole item, and that clearView restores elevation and translation, would pin down the draw path.